The Robolectric job tests leak process-wide state into one another when they run in the same process. A later test's new device can end up signed in with the previous test's cached request header. File sharing also keeps the previous test's folders for an authority. The shared test helpers should give each test a clean start, so that new account, web and tag tests pass regardless of order.

The shared helper object's signInAsTourist sets AppPreferences.isPrivacyAgree and signs in through TouristLoginRepository against the stub server. HeaderInterceptor keeps the request header cached for the whole process, though. A second test class in the same JVM therefore probably sends the earlier device's header, and the "new tourist" comes back as the old user. The cleanest fix is to mark the header dirty with HeaderInterceptor.setHeaderDirty(true) before signing in, which leaves the interceptor itself unchanged. TagJobTest, which needs the same reset, can do it in a @Before.

FileProvider has a similar problem. It caches each authority's path strategy in a static sCache. Each Robolectric test gets its own app folders, so a cached strategy points at stale directories. The cache is private and there is no public reset, so I clear sCache by reflection, using the same style as the existing field helper. The new account and web tests call resetFileProvider before they touch files. A test should pin down that each class's signed-in user is fresh and that files shared through FileProvider resolve inside the current test's folders.